Decision table events reach the event filter only on the old network. On the new network, running the Sizes decision table records no satisfied-condition or action events, even with decision table event collection on. Users need the same events from both engines, including tables that run as an else task.

Right now RulesetEvaluation runs each table by calling evaluate() and then executeActions() on the looked-up evaluator, or directly on elseTask when one is set. That path never reaches the activation handler that the event-collecting evaluators (DecisionTableEvaluator, DecisionTableNode) use in evaluateDecisionTable, so nothing is reported. I will call evaluateDecisionTable instead and pass the firing activation, which I take from the ReteContext agenda. When the context is not a ReteContext I pass null, and the base evaluateDecisionTable just runs executeActions(). The subclasses dereference the activation, so I should check that they are only created in a Rete context.

For the else task I look up its network through the context with getName2() and getGuid(). Calling elseTask directly would skip whatever evaluator the context has active. The base class then needs an executeActions(activation) overload that routes evaluate actions through the activation. Its constructor should stop picking up the context's condition evaluator, so that only the subclasses report each cell tested. The test should run on both engines and expect two messages: the satisfied row, then the mark action.